The report submit button starts the upload by building hand-rolled coroutine state-machine objects. These are hard to read and fragile to change, because arguments get threaded through positional constructors. Submission should read as a plain call to a suspend entry point, with the same arguments and the same result, so that the flow is maintainable.

Right now the click handler shows the loading overlay, refreshes the submit button, snapshots the attachments with CollectionsKt.toList, and then launches on the activity's lifecycle scope. It does this by constructing a SuspendTask, passing it every argument plus a trailing null. ReportSubmitter.submitReport is typed to take that SuspendTask as its continuation, and it in turn builds a ReportSubmitCoroutine object for withContext on the IO dispatcher. The hand-built coroutine classes couple every layer to concrete task types. That is why the submitter's parameter is typed SuspendTask rather than Continuation.

I'm switching the launch block to a Function2 lambda that calls SuspendTask().submitReport with the lambda's continuation. The submitter's parameter becomes a plain Continuation and it calls ReportSubmitCoroutineKt.submitReport from a lambda too. SuspendTask then needs a no-arg constructor and a submitReport method, which I still need to check or add. The argument order must stay exactly the same, especially the str3/str4-first reordering the comment warns about. A test should confirm the report API receives each field in its correct slot.